Relay emissions in TaskDispatcher go through an unclear static helper, Tp.g_2, and FeeLevel is imported from a package name that varies from file to file. I want the dispatcher to emit directly on the target relays and use the single shared FeeLevel location, so the code is readable and consistent.

Right now TaskDispatcher's branches push values through Tp.g_2. Branch 0 calls Tp.g_2.d(viewModel.items, data), and other branches call Tp.g_2.b with showMessage or secondsLeft and a value. The names d and b say nothing about what they do. Other consumers across the project are moving from the same kind of indirection, including ActionUtils.emit, to calling accept on the relay. I'll do the same here: items.accept(data), showMessage.accept(TextMessage(...)) and secondsLeft.accept(ttl). The values passed stay as they are.

I still need to check that d and b only forward to accept and do nothing else, such as a null check or thread switch. If they do more, the direct call changes behaviour. The FeeLevel import moves from app.fees to app.fee, matching the other files that converge on app.fee.FeeLevel. The class must actually live there. A test should confirm that each branch emits the expected value on its relay.